In the venue VR list, when a collect (收藏) or like (点赞) request fails, the checkbox is always left unchecked. An item that was already collected or liked then looks un-collected or un-liked after a failed toggle. On failure, the box should show the item's real state again.

In the failure branch of the collect callback the code calls `collectCheck.setChecked(false)`. The like callback does the same with `checkBox.setChecked(false)`. Both then show a toast. If a user unchecks an item that is already collected and the request fails, the box stays unchecked even though nothing changed. Unchecking a liked item behaves the same way. The bean still holds the true state, because only the success branch goes on to call `notifyItemChanged(position)`, probably after updating `itembean`. So on failure I can restore from `itembean.getIsCollect() != 0` and `itembean.getIsLike() != 0`.

Calling `notifyItemChanged(position)` on failure would probably work too, but it rebinds the whole row. Setting the box directly is the smaller change. The logged-out case is meant to end unchecked. I still need to confirm that path is handled before this callback and does not rely on this failure branch.

Tests should cover four cases. A collected item whose uncheck fails stays checked. An uncollected item whose check fails stays unchecked. The same two hold for likes. The toasts stay the same.